Tapping the up/back arrow in a screen's toolbar does nothing, while the device back key closes the screen. Every screen built on the shared base activity should treat the toolbar's navigation icon the same as the back key, so users can leave screens the way they expect.

BaseActivity extends AppCompatActivity and already handles things shared by all screens, such as transition animations and toasts. It does not override onOptionsItemSelected, so a tap on the toolbar's home icon (android.R.id.home) reaches the default handling. For these screens that default does nothing visible, which is probably why the arrow seems dead. I can fix it once in the base class rather than in each activity. I'll route home to onBackPressed() and not call finish() directly. That keeps any subclass back handling and the existing exit animation logic, such as the Transitions.Animation.NONE case, in one path.

I'll return true for home, and for any other item I'll defer to super so subclass menus still work. A subclass that overrides onOptionsItemSelected without calling super would skip this, so those still need a look. A test should check that selecting android.R.id.home returns true and behaves like the back key, and that other item ids fall through to super.